The settings screen has layout faults. The title "Setting" loses the bottom of its "g". In the team, chat and battle sections, the second choice on each line runs past the right edge of the panel. In the chat section, the "Channel school" label does not fit its column. When switching tabs, the title keeps the width of the first page's name, so a longer name such as "Battle chat setting" is cut off at both ends. Every label, choice and title should sit fully inside the panel and be readable.

The title in SettingsScreen is a text widget exactly one line of text high. It is clipped to its own bounds, so descenders that hang below the text height, like the g in "setting", are cut off. The widget's height is also used to place the separator below it. I don't want to make the title taller and push the separator down. Turning off clipping on the title is the smaller change: the glyphs draw in full and the layout stays as it is. The same kind of title headers in SettingsPage (the music and settings headers) need the same treatment so the two screens match.

The row overflow comes from how choiceWidth is computed in each section. Today each row uses the row width minus a quarter of the width, halved. That assumes the label column takes a quarter of the row. The team label width is not a quarter, though; it is probably a third. So label plus two choices adds up to more than the row, and the second choice spills past the panel's edge. The cleanest fix is to derive the choice width from the label width actually used on that line: (row width minus label width) shifted right by one. Binary minus binds tighter than shift in Java, so that expression subtracts first and then halves, which is what I want. Label and choices then always fill the row, to within a pixel of rounding. I am not choosing a different hard-coded fraction, because that would break again the next time a label width changes.

The chat section has a second problem. Its label width is a third of the row, and "Channel school" needs more than that. I am raising it to three eighths (width times three, shifted right by three). Because the choice width is now computed from the label width, the two choices shrink to share what is left, and no separate adjustment is needed. The battle section gets the same choice-width formula using its own battleLabelWidth. I leave that label width as it is.

There is a separate issue in the tab listener. On a tab change it sets the title's plain text, but the title keeps the size measured for the first page's name. A longer name such as "Battle chat setting" is then cut at both ends. After setting the new text, the title has to remeasure so its width follows the current page's name. That fix belongs in the tab select listener, not here.

Edge cases: the shifts round down, so on odd widths the choices can end a pixel or so short of the edge. That is harmless, since the goal is only that nothing overruns. The choices' x positions are probably the label width plus the choice index times choiceWidth. I should still check that the placement code uses the same label width, so the new widths line up with where the choices start. With the chat label now wider, the chat choices get narrower, and their text needs a quick check to confirm it still fits.

A test should check, for each of the team, chat and battle rows, that the right edge of the last choice on every line is no greater than the row width. It should check that the "Channel school" label fits within its chat label column. For the title, it should check that clipping is off, so pixels below its height (the descender) get drawn. After switching to each tab, the title's width should match the measured width of that page's name.